When data integration schemes are loaded by id, the objects come back with only the id and the optional detail entries. Header fields such as number, name, status and integration type stay empty. Because of this the type filter and any later use of scheme, model or trigger data do not work. Loading should fill in the header information.

The query method builds a field list for BusinessDataServiceHelper.load against AbstractDataIntegration.ENTITYNAME. It uses "id" plus the entry names when loadDetail is set. The loop then at once calls obj.getString("integrationtype") to compare with the requested DataIntegrationType. Since integrationtype is never selected, that comparison probably sees an empty value and skips every record, or matches wrongly. The objects built from the rows would also lack number, name, status, scheme, model, dataset and the source and trigger settings.

I'll make the header field list explicit: number, name, status, integrationtype, scheme, model, dataset, bizmodel, exeruletype, srcmetrictype, srcsinglemetric, srcmodelid, srcdatasetid and triggerid, still followed by the optional entries. I'm not loading every property, because the loadDetail switch is there to keep the light query cheap. Whatever maps obj into an AbstractDataIntegration should be checked to confirm it reads only these fields. A test should load a scheme of a known type with loadDetail false and check that it is returned with its header values set.